The colour-picker dialogs in the settings screens are opened through an opaque builder, an0.j from an0.O(). Its fields g, h and i stand for the starting colour, the dialog id and the alpha slider, and nothing in the name says so. Other screens already use a readable builder, so the code is inconsistent. Every screen that opens a colour picker, the edge settings screen included, should open it the same clear way. The starting colour, the alpha slider and the dialog id that routes the result must all behave as they do now.

In the edge settings screen, tapping colorSupportView reads "GESTURE_LONG_CLICK" from prefs, with -1 as the default. It builds an an0.j and sets g to that colour, i to true and h to R.id.colorSupportView. It then calls a() and a(fm, tag) with the tag "color-picker-dialog". The only things that say h is the dialog id are comments. The result handler a(int, int) depends on that id to act only on picks that came from colorSupportView.

I'm moving this call site to the ColorPickerDialog builder, as the other settings activities and fragments are moving at the same time. The mapping is direct: g becomes setColor, i becomes setShowAlphaSlider(true), h becomes setDialogId, a() becomes create(), and the final call becomes show with the same fragment manager and tag. Renaming the an0 fields in place would still leave two builders in the codebase, so I'm not doing that. The an0 import becomes unused and can go, but the other gms.dynamic imports stay. The comments that mention builder.h need updating to say setDialogId.

The main risk is the dialog id. If it stops matching R.id.colorSupportView, the pick is silently ignored, because a(int, int) filters on it. This screen sets no dialog type or colour shape, unlike the rounded-corner screen, so I won't add any here. A test should open the picker from colorSupportView, choose a colour, and check three things: the dialog arrives with the stored colour and the alpha slider, the result comes back under R.id.colorSupportView, and the new colour is stored before the update is forwarded.